In the discussions window activity, the code that reads a pending link from the shared bundle stores its value in a local named `value1`. The name says nothing about what the value is. The variable should be renamed so the branching on link type reads clearly, with no change in behaviour.

When a clicked bundle is pending in ApplicationUtil and its "string_key" entry is non-null, the block reads that string into `value1`. It then compares it case-insensitively against "videoLink", "audioLink" and "whiteBoardLink" and calls confirmationDialogForAttachment with 3, 2 or 3. For any other value it passes the string to setFragmentText. Afterwards it clears the bundle info. The name `value1` hides the fact that this string is mostly used as a link-type discriminator, so the branches are harder to follow than they need to be.

I'm renaming it to `linkType`, which matches its main role. The fallback still forwards the same string to setFragmentText unchanged. It's a local-only rename, so nothing outside this block needs touching. I'm not restructuring the if/else chain, and I'm leaving the duplicated argument of 3 for video and whiteboard as it is, because this is purely a readability change. Existing behaviour for each link type and for the fallback text should stay identical.